Several local variable names in the conversation screen are misleading or misspelled. "chantRoomBundle" is a typo, and "canSend" reads like a boolean but holds a string resource id that explains why sending is blocked. These names should be clearer so the code is easier to read, with no change in behaviour.

In the chat-room configuration menu branch, the bundle passed to goToChatRoom is named chantRoomBundle, which is a typo of chatRoom. In canSendMessage, presenter!!.canSendMessages() returns an Int. It is zero when sending is allowed; otherwise it is a resource id that gets toasted. Holding that in a variable called canSend makes checks like "canSend != 0" and "canSend == 0" read backwards. I rename it to reasonResId, which fits the doc comment about a resource id explaining why not. The logic stays the same: toast only when showNotice is true, the id is non-zero and the screen is visible, and return whether the id is zero.

These are purely local renames, so nothing outside the functions depends on them. The same cleanup is going on in the presenter and the conversation list screen. I leave the var as it is rather than also changing it to val, to keep the edit scoped to naming. Behaviour does not change, so existing tests should pass unchanged. A check that canSendMessage still returns true for zero and toasts a non-zero id would confirm that.